On the Shop tab, when the store's category style is expandedText, each category row is supposed to list its subcategories underneath the title as a third level of the menu. A shopper should be able to tap one to see its products. Today those subcategory entries never appear on screen, so anything nested below the second level of the shop menu cannot be reached. Rows need to show their subcategories, each one tappable and opening that subcategory's product list. This should be covered by a test that can run alongside the existing Shop tab test.

Right now, in the expandedText branch, CategoryRowDelegate wires the title click to view.router.openLink and then loops over category.children. For each child it builds a SubMenuItemView and sets a title and a click listener. The view is never attached anywhere, so it is created and thrown away. SubMenuItemView has a related problem. It inflates view_sub_menu_item with a null parent and keeps the binding, but it never adds that root to itself. So even an attached SubMenuItemView would be an empty FrameLayout. Both gaps explain why nothing shows up.

The fix has two parts. In SubMenuItemView, I'll add the inflated root as a child. In the delegate, I'll add each SubMenuItemView to the row's R.id.subItemLayout LinearLayout. Rows get rebound as the list recycles, so I clear subItemLayout with removeAllViews before adding. Otherwise a recycled row would pile up old subcategories from a different category. I could build a nested RecyclerView or a separate adapter delegate for the third level, but a category's children are a short list. A LinearLayout that already belongs to the row layout is the simplest place for them. I should check that subItemLayout really exists in every layout this delegate binds. If the non-expanded path uses a different layout, findViewById would return null and crash.

One edge case: rows that are not expandedText skip the block entirely, so they never clear subItemLayout. That is probably fine as long as the style is fixed for the whole app session. A category with no children ends up with an empty layout after the clear, which is what I want.

For the test, DiscoverFragmentTest builds AppStart eagerly. The new test has to change the stub config through useStubConfig before the app launches, so I'll make start lazy. That way the config is in place before AppStart is built. The @After method also calls clearStubConfig, so the change doesn't leak into other tests. I'll move the tab-opening steps into a helper, openShop, that taps the "Shop" bottom-navigation item and waits for DiscoverFragment. Both tests can then share it.

The new test sets categoryStyle to expandedText. It edits the stub's shopMenu so the first child of the third entry, Accessories' Gifts, contains a "New Outfits" category with payload c-outfits. Then it launches the app, waits for the pager to have more than two pages, and moves to index 2. Next it looks for a TextView reading "New Outfits" that is actually shown inside a CategoriesFragment page. Checking isShown matters here, because that is exactly what fails today: an unattached view would never be found or shown.

Last, the test clicks that entry and asserts the visible product names are "Weekend Outfit" and "Harbour Outfit", reusing shownNames from ProductListFragment2Test. I need to confirm the stub backend serves those two products for c-outfits. The existing Women/Men assertions stay as they are.